The popup view bindings do not agree on which helpers they use. VisitedEPopup_ViewBinding and its siblings find views and attach click handlers through the classes l1.c_2 and l1.e_2. Their method names (e, f, c, b) say nothing about what they do. ReplayPopup_ViewBinding uses a different pair of app-level helpers. Reading or changing any one binding therefore means first working out what these helpers are. I want every popup binding to use the standard Butter Knife runtime helpers, so the bindings read the same and are easy to check against their target classes. Behaviour must stay exactly as it is.

VisitedEPopup_ViewBinding currently fills tvNum and tvDesc through e_2.f. It looks up the button once through e_2.e and casts it into tvBtn with e_2.c. It looks up the close icon and the content area through e_2.e as well. Each of these three views gets an anonymous c_2 listener whose b(View) calls doResponse or closeThis. Going by the description strings these calls carry, which are the usual "field 'x'" and "method 'y'" forms, e_2.f acts as a required-view-as-type lookup, e_2.e as a required-view lookup, and e_2.c as a cast. c_2 is probably a debouncing click listener with b as its click hook. What the names themselves mean is unclear.

Since the bindings already implement butterknife.Unbinder, the natural fix is to switch to butterknife.internal.Utils and DebouncingOnClickListener: findRequiredViewAsType, findRequiredView, castView, and doClick. ReplayPopup_ViewBinding also needs to move off app.binding.ViewFinder and DebouncedClickListener. Its comment mentioning DebouncedClickListener.doClick should be updated to name DebouncingOnClickListener.doClick. I could instead make every file use the l1 helpers, or every file use the app.binding pair. But both options keep a private layer in front of a library the code already depends on, and neither makes the l1 calls any easier to read.

The mapping has to be one-to-one. Resource ids, description strings, and which target method each listener calls all stay the same. On VisitedEPopup, both the button and the content area still call doResponse, and the close icon still calls closeThis. btnView, closeView and contentView are still assigned so that unbind can clear them. The same rewrite applies to VisitedPopup_ViewBinding, where the button and the content area call doResponse, and to VisitiedRetainPopup_ViewBinding, where they call doGetFreeGift. More files probably need it too. Once no binding uses them any more, the l1 and app.binding helpers are worth a look to see whether anything else still does.

A test should inflate each popup layout and check three things. First, the binding fills every field with the right type. Second, a tap on each wired view reaches the expected target method. Third, after unbind, the views have no listeners. Whether the tap-ignoring behaviour of the old c_2 listener matches DebouncingOnClickListener still needs checking. If it turns out to match, the test should also confirm that a quick double tap causes only one call.